Several places in the address list adapter identify views by raw integer IDs, such as 2131362020 and 2131361928, instead of named resource references. The numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. Where the resource has a known name, these lookups should refer to it by that name.

In AddressListAdapter, the street view holder looks up its CardView with the literal 2131362020. It also seeds missingId with that value, so the error can name the first absent child. The add-button holder finds its MaterialButton with 2131361928 and reuses that literal in getResourceName when it throws the NullPointerException. Other classes in the project already map these same numbers to R.id.card_view and R.id.feedback_sheet_submit, so I'll import app.R and use those names. Behaviour stays the same as long as R resolves to the same values. That is the point of the change: the lookup, the missingId bookkeeping and the error message all keep referring to the same view, now by name.

I only touch IDs whose names are already established. 2131362155 for the street TextView and 2131558787 for the inflated layout stay numeric for now, because I'd be guessing at their names. Those can follow once the mapping is confirmed. For testing, I'd pin down that inflating each holder still succeeds. I'd also check that a layout missing the card or the button throws with the matching resource name in the message.